The app still sends every web-service request (message fetching, notices, the teacher content count and the rest) over plain http. Every backend call should go over https instead, across all the services the app uses and not just some of them. Plain-text connections are likely to be refused by newer Android versions or by the servers, and that would break messaging and other features.

In this push helper class, four class-level constants hold the service endpoints: GetSlms, GetNoticeByRid, UpdateNotice1010 and UpdateSlms1013. The method getDynamic also builds its own local string, GetTeacherAllContentCount. All five begin with the http scheme. The same pattern of hardcoded full URLs runs through the whole project. Some are constants in utility classes or activities, a Constup-style URLHEAD base string feeds derived URLs, and many are inline literals passed straight to HttpUtils.send. None of them goes through a shared configuration.

Pulling every endpoint into a single base-URL setting would be cleaner. It would also touch a lot of code and change how requests are built in dozens of places. The least risky move is to change only the scheme on each literal and keep the host, path and parameters exactly as they are. The parameters include tid and synnum. Because the URLs are scattered, the main risk is missing one. I need to search the codebase for any remaining http literals, including the derived URLs built from URLHEAD. A test should confirm that each helper, PushUtil.getDynamic among them, sends its request to an https endpoint with the same path and body parameters as before. The servers also probably need to serve valid certificates on every host involved.